Tapping "Add PayPal account" on the PayPal list does not add anything. It only stacks another list screen on top, so users can never actually add an account from there. Errors on the list are also unfriendly: a failed delete shows raw keys such as "not_found", and when the payment methods cannot be loaded at all there is no clear message or way to retry. Adding should run the real PayPal flow and tell the user how it ended. Errors should read as plain sentences, and a failed load should show its error with Undo loading again.

Today `MainActivity.navigateTo` maps `PaypalDestination` to showing a fresh `PaypalListFragment`, and card destinations to a `CreditCardListFragment`. Anything else only logs a warning. That is why the existing `addOpensTheAddScreen` test merely checks that the back stack reaches two entries. The "add" path just reopens a list. I am going to make `navigateTo` run the add itself in `lifecycleScope`. For PayPal that means loading a client token, then running the browser flow; cards and SEPA go through the provider. Either way a snackbar on the calling screen reports success or the failure message. I prefer this to routing to yet another screen, because the list that asked should show the outcome.

The list test then needs to pin down the real behaviour. Under LOGPAY, the test taps Add and waits for "The payment method was not added." in the window's shown texts. It asserts that `GET logpay/account` happens exactly once, so the add path reuses the list's LogPay check rather than asking again. It also asserts that `GET paypal/client_token` was requested and that the backend still holds only `paypal-me` and `paypal-you`. Messages now resolve to readable text, so the undo-delete test waits for "Not found." instead of "not_found". The other tests that looked for "payment_required" move to "The payment was refused." in the same way.

For failed loads, I add a test that marks `GET payment_methods` unavailable and expects "The payment methods could not be loaded.". It then clears the outage, taps Undo, and sees "you@example.com". The shared `open` helper always waits for that address, so it must skip the wait when the load is meant to fail. The registration cache's use of the payment-method stream probably needs a look too, since the stream can end without a list.